The fragment that lists participants of an AJ event cannot be relied on. Its view bindings name no view ids, and its overrides for creation and view teardown have unclear names (Q2, X2). They probably never match the real fragment callbacks, so the event argument may not be read and the binding may not be released. Other calls (W1, Y1, P) are just as opaque. The fragment should build and behave like a normal Android fragment. It should show the event's participants in a divided list, clean up when its view goes away, and show the sign-off snackbar after a participant signs off.

Right now the three `@BindView` fields (`mSwipeRefresh`, `mEmptyView`, `mRecyclerView`) carry no id, so ButterKnife has nothing to bind them to. The method that stores the `AjEvent` from `BUNDLE_AJ_EVENT` is called `Q2`, and the one that calls `binding.unbind()` is called `X2`. Both are marked `@Override`, but it is unclear which framework callbacks they stand for. The adapter and recycler setup get their context from `Y1()`. The `onActivityResult` branch for request code 1 and result code 1 reloads the presenter and then calls `P()` on the snackbar. None of these names says what it does, and if they don't line up with the real fragment API, the event stays null and the snackbar never appears.

I want to use the standard names: `onCreate` with `getArguments()`, `onDestroyView` for the unbind, `getContext()` for the view holder, divider and layout manager, and `show()` on the snackbar. The ids go on the bindings as `R.id.swipe_refresh`, `R.id.empty` and `R.id.recycler`, which are the ids the sibling list fragments use too. I could keep the odd names and route them through a base class. That would only hide the problem, and the `BaseMvpFragment` hierarchy probably expects the real callback names anyway, so mapping straight to the framework API is the cleaner fix.

`getArguments()` can return null if the fragment is ever created without its factory bundle, so I still need to check that every caller passes the event. `getContext()` is only called during view setup, while the fragment is attached, so a null there isn't a concern. The same odd names appear in `ParticipantsFragment`, `ApprovalListFragment` and `AjEventsFragment`, including `e3`, `Y3`, `R1` and the search listener's `a`/`b`. Those need the same treatment, and other files probably do as well.

A test should start this fragment with an event in its arguments and check three things: the event is read in `onCreate`, the recycler has a `LinearLayoutManager` and a divider, and the empty view and swipe refresh are bound. It should also check that a result with request code 1 and result code 1 triggers a reload and shows the sign-off snackbar, and that destroying the view unbinds without error.